The names of the task API methods in RecordApi are misleading. "fetchRecords" actually queries the user's task-system state, and "deleteRecord" actually claims a task award; nothing gets deleted. Callers such as the bookshelf new-user training view read confusingly, so rename these operations to say what they do.

In the training view, the non-early branch calls RecordApi.fetchRecords and stores the returned TaskItem in rewardInfo. claimRewardItem then calls RecordApi.deleteRecord with rewardInfo.getRecordId() and shows a dialog on success. Inside RecordApi, the first method posts to Urls.getUserTaskSystemQueryUrl() and the second posts to Urls.getUserTaskAwardUrl(). So the names "fetch records" and "delete record" do not match the behaviour, which is querying tasks and claiming an award. Someone reading the view could easily think claiming a reward removes data.

I'm renaming the two methods to fetchTasks and claimTaskAward. Their signatures and bodies stay as they are, and this view's call sites change to match. The parameter keeps the name recordId, and RecordCallback is unchanged. This is a pure rename, so behaviour must not change. Other callers of the old names still need a project-wide search. A test would only need to confirm that the code compiles and that fetching and claiming still hit the same URLs.